The chapter screen calls helper methods on its shared app-utilities object by names the helper does not offer. These are the window setup, the rate-prompt dialog, reading the saved daily-verse list, and showing the daily verse. As a result the screen does not build against the shared utilities. The screen should use the helper's actual operations and keep the same behaviour: window styling on create, the rate dialog on even runs, and the daily-verse display from the chapter menu.

In onCreate the screen calls appUtils.applyWindowStyle. In the run-count check it calls appUtils.createDialog(context, "dial") when numRun is even and rateMeCall is 0. In the daily menu item it reads appUtils.readStringList(context, "dailyVerse") and then passes the parsed entries to appUtils.saveAndShowVerse. The shared helper is being consolidated into a single AppUtils enum, and other screens are already moving to its names, for example getViewByPosition. That helper names these operations setupWindow, showRateDialog, getSavedList and showDailyVerse. I only rename the four call sites and keep the arguments exactly as they are: context, the window, the "dial" tag, the "dailyVerse" key, and the eight daily-verse values with origin "Chap". I would rather not add alias methods to the helper, because that would keep two vocabularies alive.

The guard logic stays as it is. The list must hold at least 8 entries, indexes 0 to 5 and 7 are read, and index 6 is skipped. I still need to check that getSavedList returns an ArrayList<String> and an empty list rather than null, so the existing non-empty check still holds. I also need to check that showRateDialog returns the dialog type assigned to the dialog field. A test should confirm that the daily menu item with a full stored list reaches showDailyVerse with the parsed ints. It should also confirm that an even run count with rateMeCall at 0 opens the rate dialog.